The gripper page listener in the feed's ValnoLio card is written against unclear helper names: a base class `ViewPager2.e_2` and a list lookup `F_2.O`. It also reaches straight into the view holder's fields and calls an event-receiver method that no longer fits the card's naming. It should read as plain ViewPager2 and Kotlin collection code and use the view holder's accessors. Each page selection must still report the position, user id and selected item id, with the same empty-string defaults.

Today `PagePosListener` extends `ViewPager2.e_2` and overrides `onPageSelected`. It reads `gripperItems`, `selectedItemId` and `viewEventReceiver` directly as fields on `FeedValnoLioViewHolder` and uses `F_2.O(position, list)` to fetch the entry. That lookup returns null when the position is past the list, which is how the confirm page ends up reporting no user. I'm moving the listener onto `ViewPager2.OnPageChangeCallback`, the real callback type. I'm replacing `F_2.O` with `CollectionsKt.getOrNull(list, position)`, which keeps the null-past-the-end behaviour. I'm also switching to the holder's getters: `getGripperItems()`, `getSelectedItemId()`, `getViewEventReceiver()` and `getUserId()` on the entry. This matches how the neighbouring `FollowIdsObserver` is being turned into a plain class, instead of keeping more of the unclear `sz` helpers.

The receiver call becomes `onUserPageSelected(position, userId, selectedItemId)`. The interface and its implementers therefore need the matching method, and that still needs a look. The holder has to expose those getters, which probably means its fields become private Kotlin properties. The edge cases stay the same. A null list, a position past the end and a null user id each give an empty userId, and a null selected item id gives an empty string. A test should pin three things: a valid position reports that entry's user, the confirm page one past the last entry reports "", and a null `selectedItemId` is sent as "", never as null.